Two problems in the shopping cart screen. First, if someone picks a buy type and then leaves, the next time the cart opens the order button may still send that buy type instead of the checked cart items. Second, clearing selections in the second list unticks the first list's "select all" box instead of its own. The order button should act on the selected items whenever a screen opens, and each list's select-all box should reflect its own list.

payType is a static boolean. The buy-type item click sets it false, and only the end of setlist sets it back to true. Because it is static, it outlives the activity. So if a user picks a buy type and leaves before setlist runs again, a new cart screen starts with payType still false, and the order button sends the stale buy type. I'll reset payType to true in onCreate, next to the list setup and before requestData(), so every new screen starts in the selected-items mode. I'm keeping the reset in setlist and updating the field's comment to list both reset points. Making the field an instance field would be cleaner, but other classes may read it statically, so I'd have to check callers first.

The second problem is in the branch that refreshes shoppingCartAdapter02 with coursePos2 and sets generations02 false. That branch unticks hS_ShoppingCart_Text_All, which is the first list's checkbox, when it should untick hS_ShoppingCart_Text_All02. That is a one-word fix. Tests should check two things: reopening the cart after a buy-type click sends the selected items, and clearing the second list leaves the first list's select-all box unchanged.